The service wrapper that exposes the long link to other processes still declares the old remote interface. The stub it forwards to is now built on the new netcore binder interface, so the two no longer fit. Make the wrapper implement that same interface, and forward every remote operation to the binder, including cancelling a task, crashing for debugging, resetting the connection, deinit and logout.

NetcoreService currently implements lib.net.netcore.remote.INetcoreService and keeps an INetcoreService.Stub in remoteBinder, which onCreate assigns. Each remote method simply forwards to that binder. NetcoreServiceStub now extends app.task.remote.NetcoreService.NetcoreStubBase, so it is no longer an INetcoreService.Stub. Assigning it to the field would not type-check, and the wrapper's interface no longer matches the binder's. I will switch the implemented interface and the field type to the new one and drop the old import. The wrapper class has the same simple name as the interface, so I have to write the fully qualified app.task.remote.NetcoreService name. Importing it would clash with the wrapper's own name.

The new interface declares cancelTask, triggerCrash, resetConnection, deinit and logout as abstract methods. The wrapper has to implement them, and I forward each one to remoteBinder like the existing methods. The old names that clients use (login, sendTask, getChatToken, getServerTime, isServiceAlive) are default methods on the interface, so I leave them alone. The field comment still applies: none of these calls may run before onCreate. A test should check that each of the five new methods reaches the binder with its argument unchanged, for example that cancelTask passes the same taskId. Callers of the removed INetcoreService still need a look.